The bill detail screen ignores the tab a caller asks for and always opens on the first page. Its toolbar also keeps one colour whether the bill is payable or receivable. After a save or delete, the screen should close and hand back the result code instead of lingering. Callers that want to pay a bill need a direct way into the payments screen. The screen also has to work with the reworked base activity and bill editor.

Today the activity overrides onItemChanged and forwards it to super. The base class probably no longer provides that hook, so I keep onItemChanged as a plain empty method with no override. The change-currency menu item calls editor.getParentActivity(). The editor now exposes its activity as getHostActivity(), so that call moves over. I also add injected fields for AppSettings and DataChangeObserver, which the new wiring probably expects. I still need to check how they are actually populated.

To open on a requested tab, I override runLoadTask. I let super finish first so pagerAdapter is populated, then read the intent extra "viewPagerPosition", which defaults to 0. I switch pages only when the value is greater than 0 and less than pagerAdapter.getCount(). That way 0 and out-of-range values leave the default tab alone. showPage simply delegates to selectTab. I do this after loading rather than in onCreate, because before loading the tab count is probably not yet known.

For the toolbar, setItemType passes to handleItemType. It does nothing when toolbar or type is null. It uses the expense colour for PAY_WITHDRAW and the income colour for anything else. refreshData(resultCode) calls finishWithResult, so fragments that finish a save or delete (passing -1, RESULT_OK) close the screen with that result. pay() reuses openPaymentsActivity.

Tests should check four things. Launching with "viewPagerPosition" at a valid index selects that tab. A negative or too-large value leaves the first tab. The toolbar colour follows the type. refreshData finishes the activity with the given code.